The navigation drawer fragment drives its DrawerLayout through calls with opaque one-letter names (b, e, j, p, d, m). They hide what each call does and make the toggle, item-click and drawer-state code hard to read or change safely. They probably also tie the fragment to one specific build of the drawer library. The calls should use the library's readable named methods, with open, close and state-check behaviour left exactly as it is.

Today the toggle path does this: if isDrawerOpen() is true, it closes the start drawer. Otherwise it calls refreshSideMenu(), looks up the child drawer with start gravity, and throws an IllegalArgumentException naming that gravity if there is none. Then it opens the drawer with animation. Clicking any menu item except "open.logout" closes the start drawer. The post-navigation step closes all drawers without animation, but only when restored is false. isDrawerOpen() treats a missing drawerLayout as closed. Every one of these goes through a cryptic call, so I map each to its named DrawerLayout counterpart: closeDrawer, findDrawerWithGravity, gravityToString, openDrawer with the animate flag, closeDrawers(false) and isDrawerOpen(View).

I could collapse the else branch into a single openDrawer(Gravity.START), which does its own lookup and throws when no drawer is found. I keep the explicit lookup and throw instead. The comment there documents that exception as intended, and I only want a rename with no change in behaviour. I still need to check that findDrawerWithGravity, gravityToString and the boolean closeDrawers overload are reachable from this fragment. If they are not visible to outside callers, this will not compile, and the build configuration or the dependency probably has to change with it. I also need to find any other code that still calls the short names.

Tests should pin down four things: toggle opens a closed drawer after refreshing the menu and closes an open one, logout leaves the drawer open while other items close it, closeDrawers runs only when restored is false, and isDrawerOpen returns false with a null layout.